The media playback screen no longer builds against the shared code it depends on. The base counter class, the register-flags helper, the application object, the renderer and the playback controller all use a new, unified set of names now. Other screens, such as the pause menu and the base menu screen, have already moved over. This screen still calls the old accessors and overrides hooks the base class no longer calls. It needs to work with the current shared code. Playback resume marks, stream and subtitle saving, the time limit, and playlist switching must behave exactly as before.

Today this screen talks to its collaborators through names that have since been retired. It saves the audio stream, subtitle stream and subtitle on/off state through stream-specific setters on RegisterFlags. It loads the resume timestamp and count through setTimestamp and setCount. It stops the renderer with stopRendering and asks the app for notifyIfPrefetched, stopAsyncPip, selectTitle, skipToPlayItem, getAngleCount and getPlayListId2. From its own base it uses applyIndex, currentIndex, isPlaybackActive and stopPlayback, and it overrides onRefresh and onEnterNext. TimeCounter now extends ChainNode, keeps its state in RegisterFlags, and exposes start, dispatchValue, getValue/setValue, isMatching and refresh2. That is the root cause: the screen refers to a contract that no longer exists, so its overrides would silently stop being called, or not compile at all.

My approach is a mechanical rename, not a redesign. The three stream values go to RegisterFlags through setCounter, setLapCount and setPaused. The clock values go through setLongValue and setSlot. setLongValue is what setHoursIfUnset already reads back through getLongValue, so this keeps the timestamp round-trip consistent. The renderer call becomes stopAll, which matches what PauseMenu4 now uses. The app calls become ensureActiveScreen, releaseScreen, mappedIndex, reverseIndex and getTimeout. The title lookup keeps its shape: the playlist hour is mapped, then reverse-indexed, and the result goes to setValue. Some of the register names read oddly for what they hold. Why "lap count" stores a subtitle stream is unclear, but I follow the names the shared code has settled on rather than invent my own.

The hook overrides matter most. onRefresh becomes start and onEnterNext becomes dispatchValue, because those are what TimeCounter invokes. Both still set the value from the current hours before delegating to super. TimeCounter.start falls through to dispatchValue when there is no positive limit, so on that path the value is set twice. It is the same computation both times, so that is harmless. In setHoursIfUnset, isPlaybackActive becomes isMatching and the old stop call becomes refresh2. refresh2 snapshots media time and streams from the controller, and the count from PlayerRegisters, into the registers before the switch. The switch then starts with playFromTime, which is the same entry point the base start uses.

The item count is the one spot where a plain rename does not fit. The generic app accessor no longer offers it, and the count now has to come from GameScreen5. I cast game.getApp() to that type. The cast assumes the app is always a GameScreen5 when this screen runs. That probably holds, but I should check the app construction before relying on it. Otherwise onStop would throw where it previously worked.

The edge cases must stay the same. In onStop, a mark equal to count plus one is stepped down by one. A mark below 1 or above the count resets the player. Anything else is written with the current media time as index mark minus one. None of this is skipped unless the time limit has been reached. The limit check treats -1 as no limit. The playlist switch happens only for a title that differs from the current value, is not -1, and comes before the limit. During the switch firstStart is set and the tier is saved and cleared. Restoring it afterwards is still done through setTier(previousState). I also fix the comments that name the old accessors.

A test should pin down the onStop arithmetic with a count of 5. Marks of 6 and 5 should both save index 4, and marks of 0 and 7 should reset. It should check that once media time reaches a non-negative timeout, no mark is written. It should confirm that start and dispatchValue each leave the mapped title as the value. Finally, a playlist switch while playing should call playFromTime with the stored long value and leave the tier null until the restore runs.